The codebase uses a home-grown immutable list type, ContactList, along with its builder, ChangeBatch. Guava's ImmutableList already covers the same ground. We want a single standard immutable list type so that code is easier to read and other code can pass these lists around directly.

In BackgroundTask's call method, case 11 creates two ChangeBatch instances with new ChangeBatch(): one called result and one called collected. It then takes the RegistrationController's BlockStore and calls WebBridge.getInstance(). The project is switching from ChangeBatch/ContactList to Guava's ImmutableList.Builder/ImmutableList, and WebBridge is part of that switch: its constructor and addAllIds now take an ImmutableList. BackgroundTask therefore needs to build the same kind of list. Otherwise whatever result and collected end up producing will not line up with the new signatures. The least disruptive option is to keep the construction style the code already uses and write new ImmutableList.Builder() rather than ImmutableList.builder(). That way only the type changes and the surrounding logic stays as it is.

This file needs the com.google.common.collect.ImmutableList import. The deferred-mode transaction handling and the SQLException wrapping are not touched. Several other classes are being converted in the same way, and there is a duplicated import in BusinessInfoServiceAreaView that still needs a look. A test should check that case 11 still collects the same entries in the same order, and that ImmutableList's null-element rejection does not break the paths that add to these builders. I still need to check whether anything adds null to them.